In the score-upload line worker, the value that identifies the financial institution is stored and passed under the name `account`. The caller already calls it `bank`, and the error message names it an "INSTITUCIÓN FINANCIERA". The mismatched naming makes the per-line processing misleading to read. Nearby code has the same kind of leftover or vague names (for example a "payment date" in the score-file reader). The institution value should be named for what it is. Behaviour should stay exactly the same.

Today UploadLineScoreThread takes a String `account` in its constructor and keeps it in a final field of the same name. The caller, UploadFileScoreThread, passes its `bank` variable into that slot. Inside the line thread the value is used in two places. One is the LOAN-0038 exception raised when a date cannot be parsed, whose message describes the value as the financial institution. The other is the TgeneScoreFileIssuesKey, where it goes in through setAccount. So the same value is called a bank at the call site, an account in the thread, and an institution in the message. That is the confusion I want to remove.

I'll rename the field and constructor parameter to `bank` and update both uses. I'll leave setAccount on the key alone. It belongs to the issues-key type, probably maps to a persisted column, and renaming it would reach beyond this refactor. Positional argument order is unchanged, so the existing call compiles as is. While I'm in the caller, I'll rename its `paymentDate` to `scoreDate`, to match the constructor's parameter. I'll tidy similar names in Record and SafeScoreHeaderDetail too. None of this should change behaviour. A test should confirm that an issue record for a bad line still carries the bank code in its key's account, and that the LOAN-0038 message still interpolates that same value.